FileEntry in the archive cache still refers to the old file-handle type and to AppContext's old FTP client getters, even though the rest of the code now uses the renamed ones. It no longer lines up with those callers and needs to be brought in line so the archive cache builds and picks the right FTP client.

FileEntry takes a ProvidedFile in its constructor, reads only getPath() from it, and chooses an FtpClient by mode. Mode 0 calls context.getPrimaryClient(), and any other value calls getSecondaryClient(). Code elsewhere has moved to ItemChooser and to getFtpClient() and getSecondaryFtpClient(). ThumbnailLoader builds an ItemChooser from a server and path and passes it to CachedArchive, and CachedRarArchive now calls the new getters. FileEntry is probably fed the same ItemChooser objects, so I change the import, the constructor parameter type and both getter calls. I keep the mode branching exactly as it is: 0 means primary, everything else means secondary. I also keep the retry count being read from config on each call.

I won't add adapters or keep the old names as aliases. Updating things directly matches how the sibling classes were changed. Any remaining users of ProvidedFile or the old getters still need a search. A test should build a FileEntry from an ItemChooser and confirm that its path matches getPath(). It should also check that mode 0 picks getFtpClient() and that mode 1 picks getSecondaryFtpClient().